The settings action that gathers announcements still reads the `announcements` field of the announcement UI state. That state now holds its list under `applicable`, so the action is out of step with the repository and the main screen. It should read the same list everyone else uses.

Right now `SettingsActionRunner` takes `AnnouncementRepository.state.getValue()`, casts it to `AnnouncementUiState`, and iterates its `announcements` field. It builds an `ArrayList` pre-sized from that iterable, or 10 when the size is unknown. Elsewhere the state is being reshaped. The repository's refresh filters `applicable` against seen and suppressed ids. The fetch coroutine checks `current.applicable.isEmpty()`. The main screen now takes its last index from `applicable` and its prompt from `promptCandidate`. Once `announcements` is gone, this runner no longer lines up with the rest.

The fix is to switch the runner's field read to `applicable` and keep the cast and sizing as they are. I won't add an adapter field back on the state, because that would keep two names for one list. A test should check that the runner's list mirrors `applicable`, including when it is empty. Other readers of the old field probably still need a look.